The type that carries a sent track's codec name and fmtp parameters is named only for the codec choice, but it describes how a track is produced. It should be called ProduceSettings, since callers of send must use that name.

Right now WaitlistHostSocketHandler takes `codec: SendCodec?`. SendCodec holds a nullable codec name and an optional list of fmtp parameters. A new HiveTransport layer is arriving that produces tracks through the handler's send, and there the options read as "how a track is produced", not just a codec. So I'm renaming the class to ProduceSettings and updating its doc comment. Its shape stays the same: `name: String?` and `parameters: List<String>? = null`. The `codec` property name on WaitlistHostSocketHandler stays as it is, so call sites only change the type they construct.

Any use of SendCodec has to move to the new name, including the HiveUnifiedPlan test that sends a mic track with opus and "stereo=1". Other call sites may exist, and I still need to grep for them. The test's checks stay as they are: the audio m-line has payload 111, and the only rtp encoding is opus. That shows the rename leaves the codec filtering alone.